Saving and loading battery stats goes through helper types with short, unclear names: a builder configured by setting raw fields, a serializer call, a reader call and a wrapping exception. Nobody can tell from reading it what JSON settings are in force or what a failure throws. I want this code to use the JSON library's own public API under its normal names. Files written before must still load, and new files must come out the same: pretty-printed, and accepting NaN or infinite numbers. A file that cannot be read should still just be logged and give null.

Right now the static block in dumpsys_stats$BatteryStats builds the shared serializer by creating a tg0, setting its boolean field j to true, and storing a style constant wb0.e in field l after a null check. Then it calls a(). saveFile calls gson.i with a writer made by gson.f and rethrows an IOException as jp0. loadFile gets a Type from an anonymous n02 subclass's field b, then passes a new n02 wrapping that type to gson.b. These fields probably map to Gson's special-floating-point switch and pretty-printing style, and the calls to toJson, newJsonWriter, fromJson and TypeToken. But the names hide all of that.

I'll use GsonBuilder with serializeSpecialFloatingPointValues() and setPrettyPrinting(), then create(). saveFile becomes toJson(this, getClass(), newJsonWriter(writer)) and keeps the IOException wrapper, now throwing JsonIOException. loadFile uses a TypeToken anonymous subclass, getType(), and fromJson(reader, TypeToken.get(type)). I'm keeping the code's structure on purpose, including the shared static instance, so saving and loading still agree on settings and nothing else moves. The java.util.Objects import goes, since nothing needs requireNonNull any more. The fromJson overload that takes a Reader and a TypeToken only exists in newer Gson releases, so the project's Gson version needs a look. The BatteryPatterns touch and the catch-all that logs under "3c.stats" stay as they are.

The stored object graph includes doubles such as the discharge mAh values in dumpsys_stats$BatteryInfo, plus nullable Long and Integer fields. NaN and infinity must still be written rather than rejected, and nulls must load back as null. A test should round-trip a BatteryStats holding a NaN discharge and a null count through saveFile and loadFile and check equality. It should check that the output is indented, and that a missing or corrupt path makes loadFile return null. A file saved before the switch should also load unchanged.